The Compose lambda classes in this package still build against the kotlin.jvm function interfaces (Function0, Function2, Unit) and against older names on the composer. The rest of the project has moved to its own in-package types and renamed composer APIs, so these files no longer fit the codebase they live in. PlayPauseContent should be brought in line with the other lambda classes, with its play/pause behaviour left as it is.

PlayPauseContent implements Function2, and in its compact branch it checks whether $isPlaying or the BackPressureDispatcher held in $colors has changed. It uses composeContent.changed for both checks, combined with a non-short-circuit |. It compares the remembered value against ComposeContent.EMPTY and passes the PlayPauseAction to ItemView.renderAction cast as Function0. Sibling classes such as LambdaDispatcher2 and SortOptionsLambda are moving to SuspendFunction2, FloatSupplier, ComposerEmpty and changedBoolean. This file therefore has to follow, or the casts and the interface it implements will no longer match what renderAction and the callers expect.

My plan is a like-for-like rename and nothing more. The kotlin imports go, the class implements SuspendFunction2, the boolean check becomes changedBoolean and the dispatcher check changedObject, the sentinel becomes ComposerEmpty.EMPTY, and the cast becomes FloatSupplier. I keep the non-short-circuit | so both changed calls still run and record their slots. Switching to || would skip the second slot whenever the first one changes. The remember logic and the group keys stay as they are. The non-compact branch probably needs the same treatment, and I still need to check it. I also need to confirm that renderAction now takes FloatSupplier and that PlayPauseAction implements it. A test should compose the compact variant and check three things: the action is reused when neither input changes, it is rebuilt when either $isPlaying or the dispatcher changes, and a click still reaches $playPauseClick.